Many names in the game code describe nothing, or point the wrong way. GameScreen fields such as elapsedTime2, gameState, blockOffset, currentRow and leftPanel, and methods such as changeState, updateAiHold and layoutBoard, do not say what they hold or do. In Creature, countDrop and drawPending hide their purpose. This makes the falling-piece logic hard to follow and the emulator tests hard to read, since they look fields up by name. The wanted outcome is names that match behaviour across the game screen, the piece class and the tests, with gameplay left exactly as it is.

Creature, the falling piece, reaches into GameScreen all the time, and both sides use names that mislead. The fall timer adds GameScreen.elapsedTime2 each tick and steps one row once it reaches speedX, so that field is really the frame delta. The spawn code checks gameState == 0, blockOffset == 0 and currentRow < 9 to choose cursorEffect, which means mode, stage and level. The check against leftPanel actually compares with the player's piece. When a move fails at the spawn row, changeState(false, this) ends the game. A blocked sideways move calls updateAiHold, which schedules the AI's plan, and spawn finishes by calling layoutBoard, which brings up the next piece. Inside Creature, countDrop is the soft drop and drawPending draws the trail frame from pendingFrame.

I'm treating this as a pure rename: frameDelta, gameMode, stageIndex, levelIndex, playerPiece, endGame, scheduleAiPlan and spawnNextPiece in GameScreen, plus softDrop and drawTrail in Creature. I could add comments and keep the old names, but the tests reach fields by their string names through Emu, so readable names matter more there than comments would. The comment that says a type 9 piece keeps settling through trySettle also needs to name the method that actually does it, GameScreen.detonate. The fall-timer comment should name frameDelta and drop the stale mention of dropSpeed.

Nothing about behaviour changes. speedX - speedY still sets the first drop, row == -2 still means the spawn row, and the bonus formula 34 + (levelIndex - 3) / 2 stays the same. Renames that show up as strings are the fragile part. VsTest and ChallengeTest look up "gameState", "blockOffset", "columnIndex", "inputLocked", "leftPanel", "currentRow", "maxCol" and others by name, and a rename the compiler can't catch would fail only at runtime. Every string lookup in those tests has to move to its new name (gameMode, stageIndex, dividerColumn, aiEnabled, playerPiece, levelIndex, mapProgress, and so on). Every caller of countDrop and drawPending probably also needs updating, along with any other class that reads the renamed GameScreen statics.

No new test is needed. The existing emulator tests should pass unchanged apart from the field names: a VS game still starts in mode 5, the divider still moves toward the side that cleared fewer, and challenge stars still follow the seconds taken. If one of those fails, it most likely points to a missed string name, not a change in logic.